When the incoming-message row for another user is bound, the group-channel message view's shared static state should be reached right where the highlight and message are applied. Today the binding never touches it, so that state may not be ready when the row draws.

Right now, when any of the five dirty bits covered by 0x1F is set, the binding takes super.messageView, passes it highlightInfo through setHighlightMessageInfo, and then calls ACOYhqSsZI with message, sender and presenter. What that last call does is unclear from its name. Nothing in this path refers to GroupChannelMessageView. I want its static field read inside that same block, so it is touched on exactly the binding passes that redraw the row. A Class.forName call or a separate static block would do more than a single field read needs.

One thing needs checking. If edBLzNGDNU is a compile-time constant, javac probably inlines it, and the read would not touch the class at all. The local will also be unused, so lint may warn. The channel list click listener gets the same kind of read of a ChannelListFragment marker before finish(). A test should pin down that the highlight is still set before the message call, once per dirty pass.